The HTTP-reading code in the HBO DAOs uses throwaway variable names. The buffer that collects the server reply is called `f`. In the home-info schedule code, the copied program is called `daux`. Readers have to trace each name back to see what it holds, and the same vague names repeat across several data-access classes. I want these local names to describe their contents, so the DAOs are easier to read and maintain. Behaviour must not change.

In HBOHomeInfoDaoImp, the home-info method reads the connection's input stream line by line into a StringBuffer named `f`. It then hands `f.toString()` to HBOHomeInfoJsonHandler.getHomeInfo. Further down, the schedule loop builds a fresh HBOProgram called `daux`. It copies the formatted display time, description, name, program id, season id and type into it, then passes it to homeInfo.addSchedule. Neither name says what it is. I'll rename the buffer to `response` and the copied program to `scheduleEntry`. I'm only renaming locals, not extracting a shared read-the-body helper, even though the same loop is obviously duplicated. A helper would change structure and exception flow across several classes, and I want this step to be provably behaviour-neutral.

The same `f` buffer appears in the category list, hashtag and discover DAOs and in HBOKalturaToken. It gets the same `response` name there, so the code reads consistently. TimeZoneDaoImp has similar noise: `format1` and `ddd` become `dateFormat` and `digits`. I have to catch every use in each scope, including the `line = f.toString()` reassignment in the discovers DAO, or it won't compile. These are plain locals with no reflection or serialization involved, so a successful compile plus the existing tests should be enough. If anything, a test should pin that the home schedule entries still carry the formatted time and the copied fields.